ProfileActivity carries small bits of noise that make it harder to read and clutter compiler and IDE warnings. The class description is split between the class Javadoc and a stray doc comment sitting above the mContext field, where it documents the wrong thing. The code casts the result of Utils.readJson2EntityList to List<Product> although the declared type already matches. It also builds short strings with StringBuilder where plain concatenation is clearer. The file should be tidied without changing what the screen shows or how login and chat behave.

Right now the Javadoc on ProfileActivity holds only "个人主页". The English explanation of what the screen does ("Shows a user's header and product list, and opens a chat with that user.") is a doc comment attached to the mContext field, so tools show it as that field's description. I want to move that sentence onto the class Javadoc next to the Chinese title and delete the comment on the field.

In the onSuccess handler, the result of readJson2EntityList goes through an explicit (List<Product>) cast. The same call in HomeActivity, YouDetailActivity and ProductDetailActivity is being cleaned up the same way, so readJson2EntityList probably already returns a generically typed list. That would make the cast redundant. I'll drop it here and compile once to confirm the assignment still type-checks without it. readJson2Entity still returns something that needs the (UserInfo) cast, so I leave that line alone.

The StringBuilder chains are worth replacing. One appends "年" to the enrollment year, and the other joins the uid and nickname with ";" for checkLogin. Each becomes a plain concatenation. Java string concatenation of an int and strings produces the same text as StringBuilder.append, so the label and the checkLogin argument keep exactly the same content. The uid comparison that blocks chatting with oneself stays as it is.

There's no behaviour to test beyond a compile and a quick look at the profile screen. The "年" label and the login redirect payload should read the same as before.